The route-forwarding interceptors, including MapDataInterceptor, cast the result of SpringContext.getBean to the class they just asked for. The casts add noise and draw compiler or IDE warnings. The lookups should read cleanly without changing how requests are routed or forwarded.

In MapDataInterceptor.process I fetch FrontendRouteProcess and ServiceProcessExchange through SpringContext.getBean, passing each class literal and then casting the result back to that same type. getBean probably has a generic signature that returns the requested type, so the casts are redundant. I still need to confirm that signature, because if it returned a plain Object, dropping the casts would stop the code compiling. The same pattern appears in DictConditionInterceptor, DataObjectMatchInterceptor and GetEntryInterceptor, where GetEntryInterceptor fetches CloudFrontendProperties in place of FrontendRouteProcess. I'll clean all of them together so the interceptors stay consistent.

I'm only removing the casts. The tenant lookup, the node-name comparison that throws CommonException, and the call to serviceProcessExchange.process all stay as they are. Runtime behaviour should be identical. Compiling is the main check, and the existing routing tests should pass unchanged.